Across the Swing forms, font styles are written as bare integers: 1 for bold and 0 for plain, in calls like new java.awt.Font("Book Antiqua", 1, 13). Nobody reading these screens can tell what the numbers mean without looking up the Font constants. The style arguments should name their meaning so the code reads clearly. Every button, label and text area must look exactly as it does today.

In this WaitingForm the button jButton1 and the label jLabel1 build their fonts with style 1, and the text area jTextArea1 uses style 0. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. So swapping in the named constants changes nothing at runtime. It only makes the intent visible. I keep the fully qualified java.awt.Font.BOLD form because this file already writes java.awt.Font inline and doesn't import Font. Adding an import just for this would be a bigger edit than needed. The other forms that already import Font can use the short Font.BOLD form.

The same magic numbers appear in the other WaitingForm variants, WatingForm1, RouteDisplayer, UpdateValues and FileTransfer, so I convert all of them in one pass for consistency. There may be other files with the pattern that I still need to check. Font names, sizes, bounds and labels stay as they are. Nothing here needs a behavioural test. Compiling, and perhaps checking that each font's getStyle() still returns bold or plain as before, is enough.